In the camera-move method probe in StormCamera, the local holding the probe camera's position after the candidate call is named `setPosition`. That reads like a setter, and it sits right beside the boolean that detects setters. Please rename it so readers aren't misled about what the code is checking.

The probe creates a fresh Camera, invokes the candidate method with (1, 2, 3), and reads the resulting position via m_90583_. It then computes isSetPosition by checking whether the coordinates ended exactly at (1, 2, 3). It accepts the method as the move method only if it is not a setter and the position's squared length, from m_82556_, is above zero. The Vec3 local is called setPosition. Next to isSetPosition and the comment about rejecting setters, that name suggests the value is a setter or the target of one, when it is only the observed position.

I'll rename the local to a neutral `position` and update its four uses: the three coordinate comparisons and the squared-length check. The boolean and comment already say what they mean, so I leave them as they are. The behaviour must stay identical. Any existing test that moveMethod still resolves to the same method is enough, and no new test is needed.